The country-picker dialog (MatchCountryDialog) still calls the click-debounce helper, the list adapter and its view holder through short, unclear names such as e_2.d, a_2, j0, v(), a0, d0 and o. It also imports its adapter base class and its coroutine launch helper from places other screens no longer use. Nobody can tell from the code what these calls do, and the dialog drifts from the rest of the project. The dialog should call these libraries by their real, readable API names, with no change in how it behaves for users.

Right now MatchCountryDialog wires its title text and right button through e_2.d(view, 1000L, listener). Each call sits in a try/catch that only prints the stack trace, so on failure the button is left without a handler. The list is filled with countryAdapter.j0(countries) and read back through countryAdapter.v(). A trailing duplicate of the "all" entry is dropped with countryAdapter.a0(index). The inner adapter sets its diff callback with d0(...) and binds rows in o(holder: a_2<SettingsBinding3>, item), reaching the binding through holder.a(). The regional-free row's background comes from e.e.a.c.y.a(R.drawable.bottom_line_drawable). None of these names says what it does. The neighbouring screens (BaddieActivity, PagingListFragment, ImageMessageProvider) are moving to the readable library API, so this dialog needs the same treatment.

Each call maps onto a real API, going by how it is used and the matching changes elsewhere. e_2.d with a view, a 1000L interval and a listener is ClickUtils.applySingleDebouncing. a_2 with a binding accessor is BaseDataBindingHolder, and holder.a() is dataBinding. On the adapter side, j0 is setList, v() is data, a0 is removeAt, d0 is setDiffCallback, and the bind override o is convert. The drawable lookup is ResourceUtils.getDrawable. The adapter base class moves to lib.common.base.BaseBindingAdapter, which PagingListFragment already imports. The launch helper becomes kotlinx.coroutines.launch. I still need to confirm that the launch calls in this dialog run on a CoroutineScope receiver, so the standard extension resolves without the old common.ext one.

I could add local wrapper functions with readable names around the old calls. That would keep two vocabularies alive and hide the real library from the next reader. Calling the library types directly matches the other files and makes the override resolvable against the actual base class. I do want to check that the convert signature in lib.common.base.BaseBindingAdapter takes BaseDataBindingHolder<SettingsBinding3> and Country, or the override will not compile.

Behaviour has to stay exactly as it is. The debounce stays at 1000L for both buttons. The try/catch blocks stay, along with their print-only handling and the casts to ShapedTextView and RTextView. The row height logic and the white ColorDrawable for other rows are untouched. onSelectionChanged keeps its exact conditions. It notifies the index of Country.all, then looks for the last entry whose code equals Country.all.code. It removes that entry only if the index is not -1, is strictly greater than the first index of Country.all, and is less than data.size. So at most one duplicate goes per call. The selection-update block still reads countryAdapter.data inside withContext(Dispatchers.Default), as it did with v(). I am not changing where that read happens.

Other callers of the same aliases have to move too. That includes any remaining users of common.adapter.BaseBindingAdapter and common.ext.launch, and any other file still importing e_2 or a_2. If the old package for the adapter base is still used somewhere, it probably should not be deleted yet.

For tests, I want to pin down a few things. The dialog shows the full country list after load, and it scrolls to the first selected entry. A second tap on the confirm or right button within a second is ignored. The regional-free row gets the bottom-line drawable and other rows get white. Selecting a country that leaves a trailing duplicate "all" removes exactly that one entry. When there is no duplicate, or the only match is the first "all", the list stays unchanged.